On the coin store goods detail screen, when a product has banner images, the info panel with the goods name and the Exchange button starts a full screen height down, so it sits off screen. Users cannot see the name or tap Exchange without scrolling. The panel should overlap the bottom of the banner and stay within the phone's visible screen.

Right now, when `entity.pic_banner` is non-empty, `slInfo`'s top margin is set to `ToastUtils.getScreenHeight(this)` minus 45dp. `scrollThreshold` is also based on screen height, minus 1dp and the status bar height. The banner is square, so its bottom edge is at screen width, not screen height. On a tall phone the panel therefore starts about one screen height down, and the name and Exchange fall below the visible area. I'll use `resources.displayMetrics.widthPixels` as the base for both values. Then the panel overlaps the banner's foot by 45dp, and the nav switches to opaque as the banner scrolls out of view. I'll leave the no-image branch alone.

A test should use a realistic tall-phone configuration. It should check that `tvExchange` is shown with its bottom within the decor view's height, that `tvName` sits above it, and that a real tap on Exchange still opens the redeem dialog.